The account/settings fragment no longer builds against the current shared modules. The observer dispatcher, tutorial trigger helper, view finder, biometric access on the login manager, notification use case, click dispatcher and analytics data factory have all been moved or renamed, and the settings row listener now also needs the account view model. The fragment should be brought in line with these APIs while the screen keeps working as it does now. That means the toolbar back button, the settings tutorial, turning biometrics off when no fingerprint is left, the one-time automatic push enable, and a screen view tracked on every resume.

Today BaseAccountFragment reaches several collaborators through names that have moved. It imports ObserverDispatcher from dispatch and ViewFinder from ui. It calls the static TutorialTriggerHelper.invokeWithDefaultScreen with the settings list, a context, TriggerScreen.SETTINGS and 2. It sets callback on the toolbar's ClickDispatcher. In onResume it goes through loginManager.biometricHelper.biometricWorker.permissions and biometricHelper.isFingerprintEnrolled(). It casts notificationUseCase to BaseSettingsNotificationUseCase to call isPushEnabled(). It builds screen analytics with setScreenName, build, AnalyticManager.logEvent and trackScreen. None of those names line up with the modules as they are now, so the fragment fails to compile.

The least disruptive fix is to change the imports rather than the body wherever the new type is a drop-in. PushApiActionObserver is now just the app.dispatch ObserverDispatcher, and the notification use case's concrete type is BaseSettingsNotificationUseCaseImpl. Import aliases let every existing reference and cast in the file keep its old name. I prefer that to renaming every use site, which would widen the change for no behavioural gain. ViewFinder and ObserverDispatcher simply move package.

The rest are real API changes. The tutorial trigger becomes an extension, settings.invokeWithDefaultScreen(context, TriggerScreen.SETTINGS), from triggers. The ClickDispatcher exposes target instead of callback, and the toolbar still gets the dispatcher as its click listener. The login manager exposes biometrics directly, so both the permission check against BiometricWorker.STATUS.USER_ALLOWED and the fingerprint check go through it. The notification state query is isNotificationEnabled(), which matches setNotificationEnabled, the setter the view model now uses. For analytics, AnalyticsAccountBase gains a dataFactory property backed by the analytics helper. The resume path becomes setScreenFromEnum(ScreenName.SETTINGS), then baseAnalyticsData(), then AnalyticManager.applyAbVariant, then trackScreenView.

Some points need care. The old tutorial call passed an explicit 2 and the new one takes no count, so I need to check what the extension does by default before assuming the tutorial shows the same way. The step from logEvent to applyAbVariant may not be a pure rename. The comment still says the screen is logged and tracked on each resume, so I want to confirm trackScreenView really records the view and that no separate log event goes missing. The push auto-enable must stay gated on all three conditions: the permission is granted, notifications are not already enabled, and AppPermissionUtil.shouldEnablePush is set. The flag is cleared first so that this fires at most once.

The listener lookup changes as well. The settings row listener now takes the AccountViewModel, because it reads rows from settingItemsLiveData and posts to eventLiveData. So the Koin parameters become the fragment and accountViewModel. SettingClickListener declares the view model first and the fragment second, while I pass them the other way round. The Koin definition for AccountSettingsListener probably resolves them by type, but I should look at it and confirm it matches. accountViewModel also has to be initialised before the lazy listener is first read, which it is if it is a delegate resolved on first access.

A test should pin down the resume path. Biometrics get disabled only when the user had allowed them and no fingerprint is enrolled. Push is switched on only under the three conditions above, and only once. A SETTINGS screen view is tracked on every resume. Beyond that, a tap on the toolbar navigation button should reach navigationCallback, and the listener should be created with both the fragment and the view model.